The web container class exposes the WebView's context through an accessor called getContext2. The "2" suffix is unclear: it suggests there is another context accessor to choose between, and it makes every call site in the H5 bridges, share helpers and file handling harder to read. I want the accessor to have the conventional name getContext, with every caller updated, so the code reads like ordinary Android code. Behaviour must not change: callers should get the same context as before, which is the WebView's own context.

Right now Webs has a public method, getContext2, that returns webView.getContext(). Everything that needs a Context goes through it. That includes the DownloadPanel cast to BaseActivity, the PDF routing through Router, the external cache directory lookup, FileUtils.getUriForFile, and showFileChooser in both the old and new file-chooser callbacks. Outside this class, ShareBridge, ShareWithPermission and ImageCompressMapper reach it through the webs reference. The suffix has no meaning that I can find; it is just a confusing name for the standard accessor.

I'm going to rename the method itself instead of adding a getContext that delegates to it. Keeping both would leave two entry points for the same thing and keep the confusion alive. The body stays exactly the same, so the returned object does not change. That means the BaseActivity casts and the instanceof check in ShareBridge.share behave as they do today. Before I rename, I need to confirm nothing else in Webs or its hierarchy already declares a getContext with a different signature. LifecycleObserver is a marker interface, so it shouldn't clash, but a subclass or a Kotlin caller could still pick up the new name differently.

The Java callers are mechanical updates. StockDZHH5Fragment is Kotlin and currently passes context2 to navigate. I'll switch it to context. Inside a Fragment that name probably resolves to the fragment's own nullable context, not to Webs, so I should check that navigate accepts it and that the result is the same activity context. A compile of the whole project will catch any call site I miss. For tests, I want getContext to return the WebView's context. I also want the download panel, file chooser and share paths to still receive a BaseActivity when the WebView is hosted in one.